SceneKey no longer matches the classes and fields it calls into. Its NPC-related code still uses the old generic entity, definition and height-lookup names and field names, so it needs to be brought in line with how those are named now. The public `shadeTable` is also never assigned, so anything that reads it hits a null. It should hold one empty row for each of the five body parts until real colour data exists. Everything SceneKey does must behave exactly as before: the appearance hash, model building and the NPC render pass.

Today SceneKey does three things that depend on other classes. When `cachedKeyIndex` is set, both the hash method and `buildModel` delegate to `ComponentRegistry.get(...)`. While building a merged model, it shifts the model vertically by `item.altOffsetY` when `alternate` is true. `renderEntities(flag)` walks `GameApplet.entityCount`/`entityIndices`/`entities` as `CameraController` objects. It reads an `ObjectDefinition2` from `entity.camera` and uses `sceneX`, `sceneY`, `size`, `rotation` and `sceneFlag`. It samples ground height through `ObjectDefinition2.sampleHeight`. That definition carries `transformIds` and `renderFirst`, and the loop is the per-frame NPC pass, so these are NPCs and NPC definitions under names that hide that.

Elsewhere the project is adopting descriptive names: NPC definitions, the NPC array and its count and indices, a tile-height helper, the item's vertical offset field. SceneKey has to follow, probably as `NpcDefinition`, `Npc`, `GameApplet.npcs`/`npcCount`/`npcIndices` and `TileHeights.getHeight`, or it stops compiling. I'll use the new names directly rather than leave forwarding aliases under the old ones, because aliases would keep the misleading vocabulary alive. The NPC fields I'll use are whatever the NPC class now declares: `screenX`/`screenY`, `tileScale`, `regionX` and `moving`. `screenX` is still used as scene units, 128 per tile and shifted right by 7. `regionX` is passed where a rotation goes. Those names are unclear for how they are used here, but fixing that belongs in the NPC class, not in this file. Every multiplier constant stays exactly as it is, since the stored encoding of each field doesn't change.

`renderEntities` must keep its behaviour. It still checks for null, checks interactability and compares `renderFirst` to `flag`. It still resolves transforms. It still skips anything whose tile falls outside 0..103. A size-1 NPC centred at 64,64 within its tile is still added at most once per tile per render cycle via `tileCycles`. The tag still starts at `(npcIndices[index] << 14) + 536870912` with the same later adjustment. The height is still sampled at the position offset by the scaled size minus 64, and the same value plus 60 is passed as the extent.

`shadeTable` is a public static `short[][]` that nothing in this class assigns, so a reader probably gets a null. Its meaning is body colour replacements per part, and the colour data isn't available. I'll initialise it statically to five empty rows and explain that in a comment. The catch is that `shadeTable[part]` is now non-null but has length 0. Any caller that indexes into a row without checking its length would get an out-of-bounds error instead of a null error, so I still need to check how the recolour code reads it. I'm also adding a static `regularFont` field here for the title screen's regular font, next to the small and bold fonts being added elsewhere. Its loader and users still need checking.

Beyond this file, every other reference to the old names has to move in the same pass: the other `ComponentRegistry.get` callers, any remaining use of `altOffsetY`, and the entity arrays in `GameApplet`. Otherwise the build breaks somewhere else.

Tests should pin down the following. The hash still equals 305419896 plus the definition id times 1380254665 when a definition index is set, and the bit-packed form otherwise. `buildModel` returns the NPC definition's model in the same case. The render pass skips NPCs off the 104-tile grid. A second centred size-1 NPC on an already-claimed tile is skipped in the same cycle. `shadeTable` is non-null with five rows.